The shared base class for our Robolectric app tests has no way to start from a logged-in user, and no easy way to reach a particular row of a RecyclerView. Tests of screens behind login, such as the upcoming fishing-tab tests with their long spot lists, therefore cannot run the way a real user sees them. We want tests to be able to log in as a test-data user through the app's real login request, leaving the cached session the same as after a normal login. We also want them to get the laid-out view for any list position, even one that starts off-screen.

Right now AppTest offers helpers to start activities, click views, wait on conditions and collect views from a hierarchy, and it runs against a stub server fed by testData(). Nothing in it gets a user into the logged-in state. A test that needs a session would have to fill the cache by hand. That risks a session shape the app never produces, or it means driving LoginActivity and the web view through the UI, which is slow and brittle. The fishing tests add a user with a mobile and password to the test data and expect to act as that user.

I'd rather send the same request the app sends. UserHttpRequest.login takes the password MD5-hashed through MD5Util.GetMD5Code, as LoginActivity sends it, so the stub server sees what it would see from the real screen. The call is asynchronous through HttpUtil and an OkHttpCallBackListener. I'll record the data string or the error in a small array and use waitFor to block until one of them is set. If no data comes back, the test fails with the error code and message, so a broken stub gives a clear reason and not a null-pointer error later. After that I parse the User with fastjson and store it the way WebViewLogin probably does after login: the refresh token goes into ACache under "refreshToken", and CacheUtil.saveUser stores the user. The helper returns the user so tests can check the uid or name. The request code and the remaining arguments ("", "86", null) are probably harmless defaults for the stub, but I should check the login signature to confirm.

The second need is list rows. Under Robolectric a RecyclerView only binds the holders that fit, and findViewHolderForAdapterPosition gives null for rows off-screen. With eleven fish-raft spots, later rows won't exist. So the row helper scrolls to the position, measures and lays the list out again at its current size, then asks for the holder. If there is still no holder it fails with the position, so it never returns null.

Tests should check that login leaves a user that CacheUtil reads back and a refresh token stored in ACache, and that a bad password fails with the server's message. For rows, a position beyond the first screenful should give a bound item view whose text matches the right spot.